The repair-case repository interface still describes lookup, creation and update of cases by serial number and event code. Its only implementation loads a product's guidelines, one repair case from them, and the product's documentation. The interface should say what the implementation and its callers really do, so the repair case screen can load a case reliably.

Today `RepairCaseRepository` declares `findCases(serialNo, firmwareVersions, eventCode)`, `createCase(serialNo, eventCode)` and `updateCase(serialNo, firmwareVersions, eventCode)`. The last two return a raw `ApiResult`. `GuidelinesRepositoryImpl` overrides these names but does something else. `createCase` takes a product id and licence code and returns `Guidelines`. `updateCase` fetches `Documentation`. `findCases` reads the guidelines cache and, on a miss, goes through `createCase`. The names and the doc comment mislead anyone reading the contract. The untyped results also force casts.

I'm renaming the methods to `loadRepairCase`, `loadGuidelines` and `fetchDocumentation`, with parameters for product id, case id, product name and language. Each gets a typed result: `RepairCase`, `Guidelines` and `Documentation`. Renaming keeps the single implementation and its cache path intact, so I don't need a new repository. The override names in the implementation, the call from `loadRepairCase` to `loadGuidelines`, and the comment mentioning `createCase` all follow. Other callers, such as the view models, probably still need a look.

A test should open the repair case screen with `product_id` and `case_id`. It should check that the guidelines request carries the device language and that the case's steps are shown.